The wallpaper banner adapter is written against the banner library's cryptic surface: it extends `a_2`, overrides methods named `a` and `b`, and looks up views through `holder.a(...)` on a `k5.b_2` holder. Nobody can tell what it overrides or calls without opening the library. It should use the library's readable adapter base class, layout-id and bind callbacks, and view-holder lookup. The download, share and favorite behavior must stay unchanged, consistent with the other banner adapters.

Right now `WallpaperBannerAdapter` subclasses `com.zhpan.bannerview.a_2`. It returns `R.layout.item_wallpaper_style` from an override called `b(int viewType)` and binds in `a(b_2 holder, Object data, int position, int size)`. There it casts `data` to `StkResBean`, loads the thumbnail into `ivImg` with Glide, and fetches `ivDownload`, `ivShare` and `ivCollect` through `holder.a(id)`. Where these names come from is unclear, and they hide what the framework expects. I plan to move to `BaseBannerAdapter` with `getLayoutId` and `bindData`, take a `BaseViewHolder`, and call `findViewById` in place of `holder.a`. `BannerImageAdapter` gets the same change, so both banner adapters stay in step. I will not add a thin wrapper over the old names. That would keep two vocabularies alive, and the readable names are the ones the library documents.

The risk lies in the signatures. If `getLayoutId` or `bindData` fails to match the base class exactly, `@Override` catches it at compile time, so the build is the first check. The rest of `bindData` should stay the same: the favorite-state read on every bind, the listener wiring, and the cast that throws on a non-`StkResBean` item. Anything else still typed against `a_2` or `k5.b_2`, such as the code that sets these adapters on the banner view, probably needs the same update and should be checked. A test should confirm the banner still inflates `item_wallpaper_style` and that a recycled page shows its own favorite state and fires the right listener callbacks.